When the route library server answers a request with an HTTP error status, such as a 500, and includes a body, the library hands that body to the caller's listener as if it were a normal reply. Callers then try to use an error page or error JSON as route data. A 4xx or 5xx reply should reach the listener as a network failure, the same as an unreachable server. API-level errors, which the server sends with status 200 and an error code in the body, should keep working as they do now. A test should lock this behaviour in.

The shared HTTP helper in BaseHttp reads the response entity whatever the status code is, and returns it as the result. That means a 500 with a JSON body comes back looking like a successful reply. The fix belongs in that helper. After the body is read, any status at or above 400 should throw an IOException, and the caller already reports an IOException to the listener as ErrorCode.NETWORK_ERROR. I want the body to still be read first so the connection is consumed properly. I'm not rejecting every status other than 200, because the server reports its API errors with 200 and a code in the body, and those must still reach the parser. The existing comment in BaseHttp describes the old behaviour, so it needs rewriting.

In RouteLibraryControllerTest, the existing post test builds an HttpsServer inline from stubs/cloud/server.p12 with the password "changeit". A second test needs the same server, so I'm moving that setup into a private static helper. The helper returns the server unstarted, and each test adds its own context before starting it. The existing test then uses the helper and otherwise stays the same.

The new test should start a server whose handler replies 500 with a small JSON error body. It should point RouteLibraryController at it with setLibraryPath and issue a V3_SERVER request using RouteLibraryParams.V3Server(). After waitForOutcome, it should assert that outcome[1] is NETWORK_ERROR. The body matters in this test, because the case I'm pinning down is an error status that arrives with a body, which is exactly what used to slip through as a success. The server should be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.